When a flipper page is opened from a page that sits later in the child order, and the user then goes back, the flipper does not reliably return to the page it came from. Another page, likely the last one, can end up showing instead. Going back should always show the page the user came from, visible, with the others hidden.

KViewFlipper keeps a back stack of pages. back() hides the page it leaves, removes it, runs its hooks, and shows the previous page. The existing test covers only the simple order, where each new page sits after the one before it. My guess is that the previous page is tracked by child index. If the page being left sits below the previous one, removing it shifts the previous page's index down by one. The stored position then points at the next child instead, which here would be the last page, p4. I want back() to find the previous page by its view or page, not by a saved index, or at least to fix the index after the removal.

The test should reproduce this. It inits four rows, shows child 2, then shows child 1, then calls back(). It should check that the current view's page is p3 and that it is VISIBLE. It should check that the last child stays GONE. It should also check that p2 gets "shown", "charge", "hide", "remove" in that order, so the removal still happens.